In the variety filter window, the local variable that holds the "综艺共…" count text has the same name as the text-utility method that produces it, 取指定文本2. That makes the count-building code confusing to read. It should get a name that says what it holds, with no change in behaviour.

Right now the window calls u6587u672cu64cdu4f5c.取指定文本2(网页源码, "共有", "部") to pull the number out of the page source. It prefixes the result with "综艺共" and stores that in a local also named 取指定文本2. Then it appends "部—" and assigns the result to u516cu7528u6a21u5757.综艺数量. Because the local shares its name with the helper method, a reader has to stop and work out which one a line means, even though Java keeps the two apart. I rename the local to 数量文本, meaning "count text", since that is what it holds.

This is a rename only. The string is built the same way, and the comment's example ("共有120部" gives "综艺共120部—") still holds. The local is only used between its declaration and the assignment to 综艺数量, so nothing else needs to change. A test could feed a page containing "共有120部" and check that 综艺数量 equals "综艺共120部—", both before and after the rename.